Sharing a service stops compiling now that the service model has been reworked. ServiceRef now calls its name the title and its description the subtitle, and the share-subject helper has also been renamed. The share action must keep working as before: log the share with the service's name and id, and send a plain-text message with the recommendation label, the name, the optional description and the link.

ShareServiceTask.shareService logs a share to the action logger as soon as the task is built. It passes ShareSubject.SERVICE, the service name and the id. It then returns a task that builds an ACTION_SEND text intent. The subject comes from ShareHelper.getShareSubject(activity). The body is the recommend_service string, then the name, then the description when it is non-null, and then a link. The sibling files now read service.getTitle() and go through app.analytics and the app.content2 types, so ServiceRef probably no longer offers getName or getDescription. The share helper has probably become app.report.ShareUtils. I still need to confirm that getShareSubject keeps the same signature there.

The fix is a rename only: getName becomes getTitle in the log call and in the body, getDescription becomes getSubtitle, and the import and call site switch to ShareUtils. The null check on the subtitle stays as it is, so a service without one still gets a single newline after its name. I will not add a title fallback, because that would change the behaviour. A test should pin the body text for a service with a subtitle and for one without. It should also check that logShare receives the title and the id even when the task never runs.